The main activity compares and passes bare integers where the Android framework has named values. It checks the audio-recording permission against a literal 0, and it builds the emoji popup's backspace key event with a literal 0 for the action. Comments have to explain what those numbers mean. The code should say this directly, so that readers no longer need the comments or memorised framework values.

Right now onCreate requests the permission when ContextCompat.checkSelfPermission for RECORD_AUDIO returns something other than 0. A two-line comment explains that 0 means granted. In the emoji popup's backspace listener, a KeyEvent is built with an action argument of 0, and a comment notes that action 0 is a down event. The behaviour is correct, but it depends on the reader knowing those framework values. The keyboard service is getting the same treatment for its key codes, so this activity should match. I'll use PackageManager.PERMISSION_GRANTED in the comparison and KeyEvent.ACTION_DOWN as the action. Those are exactly the values the comments describe, so behaviour does not change. The comments can then shrink to saying the request happens only when recording isn't allowed and that only a down event is sent.

PackageManager probably needs an import here; I still need to check that. The other zeros in the KeyEvent constructor stay literal, since they are times, repeat count, meta state, device id and scan code, and the comment already covers the times, device and scan code. There is no real edge case because the values are identical. A test could confirm that checkPermission runs only when the permission is not granted, and that the backspace event's action is ACTION_DOWN with KEYCODE_DEL.